When the Ali SDK returns a native ad that is missing its image, title, description or icon, or returns no ad at all, the native adapter logs it and then says nothing. The request stays open until it times out. An ad whose image list is empty slips past the check and crashes later when the first image is read. Such responses should be reported right away as a failed request (no fill).

Right now, in the native adapter, when the first entry of `mController.getAdList()` is null, the code logs "requestNativeAds appInstallAd is null" and returns. It does the same when the image list, title, description or icon URL is null. In neither case does it call `notifyRequestAdFail`, so the mediation layer waits for its timeout instead of moving on. The completeness check also only compares `getImgList()` with null. An empty list passes the check, and then `setNativeAdInfo` calls `getImgList().get(0)` and throws. I want both early returns to report "无填充" through `notifyRequestAdFail`, and I want the check to also reject an empty image list. That way `setNativeAdInfo` can rely on there being a first image, and I'll update its comment to say so.

I considered guarding the read inside `setNativeAdInfo` instead. That would still build an ad without an image and never report failure, so rejecting early is better. The same empty-list read happens in the splash, interstitial and banner adapters, which need matching guards; splash also has a log line that dereferences `nativeData` outside its null check. A test should feed an ad with an empty image list and also a null ad, and check that each produces exactly one fail notification and no exception.